The shared Link dependency module in the retained fragment no longer lines up with the rest of the SDK. It still builds and hands out the old link data source and feature provider types. Its null checks go through a helper class whose short name is unclear. It uses the log level without importing it, and it obtains the Link API from Retrofit through a method name that is equally unclear. The activity's component and the new webview rib depend on this module, so it needs to compile against the current types and standard library. Behaviour must stay the same.

The fragment's createComponent builds the Dagger component from a LinkDependencyModule wrapped around the activity and the global component that Plaid holds. The module's provider methods check their arguments through a helper named h, using h.c for parameters and h.a for expression results. What h is, and where its single-letter methods come from, is unclear. The same goes for the .a(LinkApi.class) call on the Retrofit instance. LogLevel.NONE is referenced with no import for it. Every provider that deals with link data takes or returns LinkDataSource, and the feature side is typed as FeatureProvider.

The need comes from the surrounding code. The activity component now holds a LinkConfigRepository in its provider and passes it to provideLinkDataSource, provideEventSource and provideFeatureProvider. Its FeatureManager is built from provideFeatureStoreAdapter. So the module has to accept and return the repository type, and the feature side has to use the source type that FeatureStoreAdapter is built from. The new webview builder already uses Kotlin's Intrinsics checks, LogLevel from com.pelleza.log, and Retrofit's create(...). I want this module to follow that pattern. Then both Retrofit setups read the same way, and nothing depends on the unclear helper.

I'm keeping the module hand-written with explicit null checks rather than removing the checks. Callers from Java still get a clear failure naming the parameter, as they do now. The message strings stay exactly as they are, including the long expression text passed for the built component and the Retrofit result. I'm also keeping each provider's shape. One repository instance is still returned under three interfaces (LinkDataStore, AccessTokenSource and the experiment source), and ConfigurationStore is still returned as both EventCallback and ConfigurationProvider. Splitting those into separate objects would break the single-instance-per-activity guarantee that the component's double-checked providers give. provideFeatureStore still ignores its context and returns a fresh DefaultFeatureStore.

There are edge cases to watch. The component only works if LinkConfigRepository really implements LinkDataStore, AccessTokenSource and the experiment source type, and I still need to check that. FeatureStoreAdapter's constructor must take the experiment source as its first argument. The Retrofit config stays the same (LogLevel.NONE, three nulls, 14, null), and so does the base URL from the environment in plaidOptions. The only difference in that call is the method used to obtain the API. The result is still checked and cast to LinkApi. createComponent still relies on Plaid's setup having run before the fragment attaches. getComponent$link_sdk_web_release can return null, and the builder receives it as is. I'm leaving that ordering as it is.

Other code has to move with this. Any remaining references to LinkDataSource or FeatureProvider elsewhere in the package probably need renaming. The FeatureStoreAdapter signature may need updating. The activity component's provider fields already expect the repository type. If the old helper class has no other users afterwards, it can probably go, though I should search before deleting it.

A test should build the component with a stub activity and stub Plaid component. It should then check that linkDataStore(), accessTokenSource() and the feature manager's source all come from the same repository instance. It should check that configurationProvider() and eventCallback() share one ConfigurationStore. It should also check that the Link API is created against the environment's base URL. Calling a provider such as provideFeatureStoreAdapter with a null argument should fail with the parameter name in the message.